ZStone manager code repeats the same raw values in several places: the service name, the default port and ping path, the install directory marker, the "zstone" package type and the installer file that identifies a ZStone package. The service name is especially fragile, because a comment is the only thing that warns that `getId` and the login message routing must use the same text. The cluster-config update method also starts with a capital letter, and the duplicate-IP check uses an unclear variable name. I want each value defined once and used by name, with consistent naming, and no change in behaviour.

The manager now builds its service id from the literal "ZStonePlugin" in `getId`. It repeats that literal when it routes `LogInZStoneMsg` through `makeTargetServiceIdByResourceUuid`. The only thing tying the two together is a comment saying they must stay equal. The same kind of duplication appears in other places. `testConnection(String)` passes 4010 and "/open/ping". The SSH existence check and `isInstalledAndUnmanagedByMn` both hard-code "/opt/zstone". "zstone" is returned in three places in the package-type code. The installer marker "zstone-installer/zstnadm" is written inline in `resolveAndPrepareActualType`. If any one of these copies is edited and the others are not, things break without any warning. A login message sent to the wrong service id is the worst of these cases.

My plan is to put all of these values on `ZStoneConstant` and refer to them by name. `SERVICE_ID` will be "ZStonePlugin". `ZSTONE_DEFAULT_PORT` will be 4010 and `ZSTONE_PING_PATH` will be "/open/ping". `ZSTONE_EXIST_IDENTIFY` will be "/opt/zstone". `ZSTONE_STORAGE_TYPE` will be "zstone". `ZSTONE_PACKAGE_IDENTIFY_FILE` will be "zstone-installer/zstnadm". I will check that each constant equals the literal it replaces character for character, because the whole point is to keep behaviour unchanged. With `getId` and the routing call both reading `SERVICE_ID`, the compiler keeps them in step, so I can drop the warning comment. I will leave the Javadoc on `testConnection` and the comment about checking /opt/zstone locally as they are, since they still describe what happens.

There is a simpler option: a private constant inside the manager. But the service id is probably needed anywhere else that routes to this service, and the package type and install marker belong to ZStone as a whole, not to this one class. A shared constant class fits that better.

I will also fix two names. `UpdateZStoneClusterConfig` becomes `updateZStoneClusterConfig`, following Java method naming. `redundancyIp` becomes `duplicateIp`, which says what the query checks: whether a ZStone with that management IP already exists. The method is package-private, and the chain task `ZStoneManager$13` calls it from its run body. That caller has to change, along with the comments there that mention the method by name. I will search the rest of the module for other callers and string references before renaming. While I am in that task class, I will rename its `this$0` field to `manager` and import `SetThreadContextAspect` and `AsyncBackupAspect` instead of using fully qualified names. I will also remove the redundant cast to `ChainTask`, since the task already is one. The aspect method names stay unchanged; I am not touching what those calls do. `ZStoneManager$13$1` receives the task object, so I need to check whether it reads `this$0` and update it if it does.

There are a few edge cases to watch. Under `CoreGlobalProperty.UNIT_TEST_ON`, `resolveAndPrepareActualType` must still return "zstone" without touching the filesystem. Non-storage packages must still return null, and so must storage packages without the installer file. `Paths.get` with the constant must still resolve the marker relative to the unzip path, which it will as long as the constant has no leading slash. The `testConnection` overload that takes a port and URL has to keep receiving the same values.

For tests, I want to pin down that `getId` still equals `makeLocalServiceId("ZStonePlugin")`, and that the login message is routed to that same service. `getSoftwarePackageType` and the unit-test branch of `resolveAndPrepareActualType` should return "zstone". Adding a ZStone whose management IP already exists should still publish the "already exists" error before any login is attempted. An API cluster-config update should still write the init-config tag and then run the renamed method through the chain task.